When a feature asks for permissions that the user has already granted, the action it passes in never runs. The request goes through anyway, ends as empty, and only logs an assertion. It also fires the "permissions requested" notifications for a request that never happens. When everything is already granted, the action should run right away with no request and no stray callbacks.

In requestPermissions, pendingRunnable is set to the incoming runnable before anything is checked, which replaces any earlier one. The inner request step then filters the list again through getPermissionsToRequest. It sets requestCode, sets requestInProgress to true and calls onPermissionsRequested on each callback that the loop does not skip. Only after that does it see that the filtered list is empty, log an assertion and return. So when everything is already granted, the runnable is never run, requestInProgress stays true, and listeners are told that a request started. I will check the filtered list in requestPermissions first. If it is empty, I run the runnable (when it is not null) and return without touching pendingRunnable. That way an older pending runnable is not overwritten by one that has already run.

I'll keep the guard in the inner method, since other callers are expected to pre-filter and an empty list there is still a bug worth logging. But I'll move it above the requestCode and requestInProgress assignments and the callback loop, so that a bad call leaves no side effects. A test should pin down three things when everything is granted: the runnable runs exactly once, onPermissionsRequested is not called, and requestInProgress stays false. When something is missing, the runnable is stored and not run. A null runnable with all permissions granted should do nothing.